The form plugins for overdraw configuration, and several sibling edit plugins, are cluttered with casts that do nothing. Examples are `(BigDecimal)` on `getBigDecimal`, `(String)` on `getString`, and `(Date)` on `getDate`. The values are already those types, so the casts add only noise. They make these handlers harder to read and they trip static-analysis warnings. The code should read cleanly and behave exactly as it does today: the same values, the same null handling, and the same show and hide logic for the value and percent controls.

In `QTOverdrawEdit`, `beforeBindData` reads "value" and "percent" through `getBigDecimal` and then casts the results to `BigDecimal`. `afterBindData` and `propertyChanged` read "overdrawtype" through `getString` and cast it to `String`. `beforeF7Select` reads "bsed" through `getDate` and casts it to `Date`. Each of these getters is typed, so the casts are pure noise. Identical patterns appear across the other edit plugins. Nothing here is broken. The aim is readability and quieter static analysis.

I will only drop the casts and leave the expressions otherwise untouched. Redundant casts on a non-null typed return value can neither throw nor convert, so removing them cannot change behaviour. A null from `getDate("bsed")` still leads to the cancellation branch, and a zero or null from `getBigDecimal` still goes through `CheckUtils.isZero` before being written to "svalue" or "spercent". The "A"/"B" checks on overdraw type keep comparing the same string. I am careful not to touch casts that matter. The `(Long)` on `getPkValue()` in the sibling `FormulaRuleEdit` stays, because `getPkValue` returns `Object`. The `(EntryGrid)` and `(Control)` casts in `AttCusTimeEdit` and elsewhere also stay for the same reason.

The same cleanup applies to the sibling plugins: `FormulaRuleEdit`, `QTUseConfigEdit`, `AttCusTimeEdit` and `IncrDecrRuleEdit`. There I remove the redundant `(DynamicObject)` casts on collection elements, the `(long)` casts on `getLong`, and the `(int)` cast on a select-row index. Before dropping each one I should check that the element type really is `DynamicObject` and the index really is `int`. No new tests are strictly needed. A compile plus the existing form tests should still pass, with zero values still shown as empty and F7 still cancelled when "bsed" is empty.